In the home project list, past projects that have already exited (status 60) show a recycled row's old date, progress bar and percentage text. They should read as finished, like completed ones. Otherwise users scrolling to the end of the list see misleading funding state on past projects.

The row binder in HomeMiPresenter switches on item.projectStatusId. Status 10 shows the presale date, 20 and 30 the funding start, 40 the time relative to the end date, and 50 clears the date and uses the complete bar. Any other status falls through and leaves whatever the recycled holder showed before. Past projects come back with status 60, so their rows keep the previous project's date, bar and percentage. The smallest fix is to let 60 share the 50 branch, since an exited project is visually a completed one. Adding a default branch would be broader and would hide statuses we have not thought about. I'll update the comment above the switch to match.

In BuyTest, after scrolling to "没有更多了", I'll find the "老城区停车场收益" row. I'll walk up the parents to the RecyclerView child, then assert that its prj_percentage reads "认购完成". This probably pins the 50/60 text, since it catches the stale recycled value.